On a wide screen, saving an item in the editor should close the editor, return to the screen it came from, and show the saved item beside the list, instead of pushing a detail page. On a narrow screen, saving an edit should still go back to the item's detail. Wide layouts then stay a list with the item beside it, not a stack of full pages.

Today the edit screen's saved action is a SelectAndNavigate built from the layout width, the onSelect callback and the navigator. In the existing test, with the narrow flag, saving an existing item ends on the collection and its detail page, and saving a new item started from the list ends on the collection and a page for the new item. Nothing is selected beside the list. Since wide screens are getting an item pane next to the list, I want the save action handled by NavItemClickHandler in its mode 1, which ScreenRoute builds with isWide, onSelect and the navigator. It closes the editor, and on a wide screen it hands the saved id to the select callback.

The test needs reworking to match. I will replace the identity lambda with an f4.Function1 that records what it receives and returns S3.y_2.a. In the narrow case, saving from the detail should leave the back stack at collection and item/id, with nothing selected. In the wide case, saving a new item from "edit?itemId=-1&type=COIN" should pop back to just the collection, with id + 1 recorded as selected. The import changes to match. ScreenRoute probably needs a cast of onSelect to f4.Function1, which still needs checking.